The page reporters call ReportHelper.getInstance() for every page and click event. That is the Java-style accessor, and it no longer matches how ReportHelper is now meant to be used from Kotlin. The employee-approval reporter, along with the other page reporters, should go through ReportHelper's Kotlin-idiomatic instance property. Event codes, names and behaviour must stay exactly as they are.

Today enterEmployeeApprovalReport records a page event through ReportHelper.getInstance().addAutoPageEvent, passing the activity, EVENT_CODE and EMPLOYEE_APPROVAL. goAheadReport sends a plain click with EVENT_CODE and ENTER. The need comes from ReportHelper being exposed as a Kotlin singleton property, so Kotlin callers should read ReportHelper.instance rather than calling a getter. I'm only switching the accessor. The arguments, the @JvmStatic annotations and the page-versus-click split stay the same, so Java callers of these reporter methods are unaffected.

The same substitution applies to every other reporter: ClockInReporter, FeedbackPageReporter, NoticeBoardPageReporter, UserUpcomingPageReporter, VideoMeetingPageReporter, PersonalCardEventReporter, LoginPageReporter and the contact-book reporter. Any remaining Java callers of ReportHelper still need a look, because they would probably need getInstance() or a @JvmStatic/@JvmField on the property. A test should pin down that goAheadReport still produces one click event with EVENT_CODE and ENTER, and that the page event is still tied to the given activity.